The CRM report grid on the branch info screen stores its category names with the "新增" ("newly added") qualifier baked into each name, for example "新增潜在客户". The names should hold only the plain category, such as "潜在客户", while the grid still visibly reads "新增潜在客户" and so on for each of the six tiles.

Right now, when `MyBranchInfoActivity` builds the six `CrmTwoBean` entries for indexes 0 through 5, it sets `gapp_name` to strings like "新增潜在客户" and "新增客户合同". Each entry also gets a drawable and `gapp_id` "0". The "新增" prefix is a presentation qualifier mixed into what is really a category name. That makes the name hard to reuse anywhere the plain category is wanted, and hard to relabel. So I want to store only the bare names: 潜在客户, 正式客户, 客户合同, 客户反馈, 客户回访 and 客户投诉. The drawables and ids stay exactly as they are.

The visible text must not change, though. Wherever the grid item's name view (`crm_item2_gv_name`) is filled, the "新增" qualifier has to be added there, in the adapter or its layout. I still need to check which adapter feeds `crm_item2_gv`. I also need to check that no other code matches on the old prefixed strings. The test should open `MyBranchInfoActivity`, get the first view from the `crm_item2_gv` adapter, and check that its name reads "新增潜在客户". That confirms the label is unchanged for users even though the stored name is now bare.